The collection screen's view model and list adapter have names that say nothing about their job: ZzwExponentialMargin and ZzwCapacitySession. Anyone reading the screen has to open both classes to learn that one loads the saved "Collect" items and the other renders them. Give them names that describe their role, and update the screen that uses them. Behaviour must not change.

Today this screen extends ZZSyntaxSetModel with MjtqtDatabaseBinding and ZzwExponentialMargin. It holds a ZzwCapacitySession adapter and builds the view model from BaseApplication.getInstance() and AppDataProvider.provideRepository(). The view model keeps collectedLiveData and collectedItems for the "Collect" key. The adapter is a ZZColorView over ZZDisplaySpawnController items. I am renaming them to CollectionViewModel and CollectionAdapter. This fits the same cleanup going on elsewhere, where ZZCircleView becomes DramaDetailViewModel and ZZTagLower becomes EpisodeAdapter. I am renaming the classes themselves rather than adding aliases or wrapper subclasses, so the unclear names do not linger.

In this file only the generic type argument, the field type, the adapter construction and the initViewModel return type and view model construction change. loadCollected still runs before the adapter is created, and the four-column StaggeredGridLayoutManager stays as it is. Other references to the old names still need a look: imports, any XML or reflection lookups, and probably the Kotlin adapter's package path after the move. No test should change. A build that compiles and a collection screen that still lists its saved items confirm the rename is complete.